The DescribeImportTasks operation serializer builds the HTTP request, but nothing turns the request's members into a JSON body. What is wanted is a JSON body holding filters, maxResults and nextToken under those exact key names. Null members should be left out rather than written as JSON null, so a request with nothing set sends an empty object. A filters list that is set but empty must still go out as an empty array, because the server treats that differently from a missing key. This should match how the other operation serializers in the service now build their bodies.

Today the operation serializer's serialize method returns an HttpRequestBuilder, and nothing in this file encodes the DescribeImportTasksRequest members as JSON. The sibling operations, DescribeContinuousExports, DescribeExportConfigurations, CreateTags and UpdateApplication, are getting body functions built on JsonSerializer with SdkFieldDescriptor and SdkObjectDescriptor. I want DescribeImportTasks to follow the same shape, so I'm adding an internal serializeDescribeImportTasksOperationBody that takes the context and input and returns a ByteArray.

The request has three members. filters is a List, maxResults an Integer and nextToken a String, with JSON names "filters", "maxResults" and "nextToken". I'm building the descriptors locally inside the function and registering them in the object descriptor in that order, as DescribeContinuousExports and DescribeExportConfigurations do. I could hoist them to private top-level vals like CreateTags and UpdateApplication, but either works. I'm using serializeStruct rather than the manual beginStruct/endStruct pair CreateTags uses, because it's shorter and matches most of the siblings.

The key edge case is the null versus empty distinction. For filters I guard on input.filters != null and then open listField. An empty but non-null list therefore still produces "filters":[], and only null drops the key. Filters are structures, not strings, so each element goes through serializeSdkSerializable(asSdkSerializable(el0, ::serializeImportTaskFilterDocument)). That means I need the asSdkSerializable import. I still need to check that a serializeImportTaskFilterDocument function exists with the expected signature, since I'm relying on it rather than writing it here. maxResults and nextToken are written through ?.let, so null values are skipped.

Tests should pin down four cases. All members null gives {}. An empty filters list gives "filters":[]. A set maxResults and nextToken appear under their exact key names. Several filters are written as nested objects in list order. Whether serialize itself calls this function to set the payload is something I still need to check.